The IronSource interstitial adapter still relies on the old per-format base classes and types: an interstitial-specific adapter base, config, load listener, error-code enum and loader start method. The rest of the ad layer, including the IronSource rewarded adapter and the Huawei and Facebook providers, is moving to a shared adapter base with unified config, listener and error types. As a result, this adapter falls out of step with its siblings and probably no longer compiles against the shared layer. It should be brought onto the same base and types so that it behaves the same as before.

Today IronSourceInterstitialAdapter extends BaseAdAdapter, typed on InterstitialAdConfig and InterstitialLoadListener. Its nested IronSourceInterstitialLoader extends AbstractAdLoader and takes those same types. Errors are expressed as AdErrorCode, both in handleError and wherever the loader calls deliverError. There are two such paths. In startRequest, an impression count of one or more yields ALREADY_LOADED, and a click count of one or more yields ALREADY_LOADING. In onLoadError, IronSource codes 509, 520, 510 and 526 map to NO_FILL, NETWORK_ERROR, LOAD_FAILED and SESSION_CAPPED, and anything else maps to UNSPECIFIED. loadAd builds the loader and calls startLoading.

The sibling adapters already use the shared types. The interstitial providers extend AdLoader5 parameterised with AdConfig6 and LoadListener3, and they report errors through AdError4. HuaweiInterstitialProvider already has that shape, so this adapter should follow it. The rewarded adapters use AdConfig8 and AdLoadListener2 instead, which tells me the config and listener types are split by format. I must choose the interstitial pair, not the rewarded one. The entry point is also named differently now. HuaweiRewardProvider switches from start to start5, so loadAd here should call start5 instead of startLoading. The nested loader keeps AbstractAdLoader as its base, just as HuaweiInterstitialAd does. Only the types it receives change.

I'm doing a straight substitution rather than adding adapters or shims between the old and new types. A wrapper would keep two parallel vocabularies alive. The other files are being moved to the new names directly, and a half-migrated adapter is the thing to avoid. The ad logic itself stays as it is. The counter checks, the error-code switch, the main-thread handler, the instanceId field and handleError returning false all remain unchanged.

The one real risk is enum membership. AdError4 has to carry ALREADY_LOADED, ALREADY_LOADING, NO_FILL, NETWORK_ERROR, LOAD_FAILED, SESSION_CAPPED and UNSPECIFIED. The rewarded and Facebook code shows NO_FILL, NETWORK_ERROR, SESSION_CAPPED and UNSPECIFIED in use, but I still need to check LOAD_FAILED and the two ALREADY_ values. Every subclass of AbstractAdLoader also needs its handleError signature updated in the same pass. That includes the loaders in the files I'm not touching directly, or the overrides will stop matching.

A test should drive onLoadError with 509, 520, 510, 526 and some other code, and assert the matching AdError4 value reaches LoadListener3. It should also cover the pre-request path: a non-zero impression count gives ALREADY_LOADED, and a non-zero click count with zero impressions gives ALREADY_LOADING. Finally, loadAd should be confirmed to start the request through the new start method.